The wrapper around Compose mutable state goes by an opaque name, z02. Every reorder, dialog, photo and editor callback takes it as a parameter, so these signatures tell a reader nothing. The type should have a descriptive name that says what it is, so the code becomes readable and maintainable.

MoveStopLambda takes its drafts list as a `z02`. It reads `drafts.value` as a List, finds the dragged stop by matching each DraftStop's id against the LazyListItemInfo key, and moves it. The same cryptic type appears across the project. MutableStateAdapter.mutableStateOf wraps androidx's mutableStateOf in it, and the dismiss actions, photo-flow actions, editor actions, RouteSync, the header and the versions dialog all take it. It is just a view onto a Compose MutableState with a readable and writable `value`, so I'm renaming it to MutableStateView. I'm doing a plain rename rather than swapping in Compose's MutableState directly, because many callers rely on the untyped `value` and would need casts reworked.

The rename has to land everywhere at once, in the class declaration and in every constructor and parameter type. Otherwise the build breaks, and some of those files are not in front of me, so I still need to check them. Behavior should not change. A compile of the whole module is the main check. A reorder test should still show the dragged stop taking the target's place.